The exchange office card no longer builds against the reworked overlay, slider, premium controller and payment popup APIs. It still uses the old seek bar listener, the old way of getting the premium feature controller, the overlay's public execute button field and the overlay's old state and info-icon calls. The card needs to follow the current APIs while keeping its behaviour: exchanging the chosen amount, resetting the slider, opening the gold payment confirmation, and greying out or recolouring the execute button according to the slider value and exchange type.

Today the card gets its premium controller through TravianController.getPremiumFeatureController() and calls exchangeMoney with the overlay's slider value, the current mExchangeType and no listener. It keeps the returned request in mPremiumRequest so stopDataLoading can clean it up, then sets the slider back to 0. It listens to the overlay through a TravianSeekBar.SimpleOnProgressChangeListener whose onProgressChanged receives the slider, the progress and the fromUser flag, and recalculates the exchange result there. For gold it opens the confirmation through PaymentPopupFactory.showPaymentPopupForGoldExchange. In displayData it passes mExchangeType to mOverlay.setState and hides the info icon. calculateExchangeResult reaches straight into mOverlay.mExecuteButton to set the text colour, and compares mOverlay.getExchangeType() against PremiumFeatureController.ExchangeTypes.GOLD.

The other side has moved. The overlay now takes a TravianSlider.OnValueChangeListener through setSliderListener, hides its button with setPrimaryButtonVisible, exposes the button only through getActionButton, and reports its type with getCurrentType. Its setState now takes the ExchangeTypes enum from the controllers extensions package, not the nested PremiumFeatureController one. The gold popup is now PaymentPopupFactory.createGoldPurchasePopup with the same arguments. For the controller, I create it directly with new PremiumFeatureController(), as SocietyKingdomInfoCardFragment now does with new RankingController(). That also lets me drop the TravianController import from this file.

I keep mExchangeType typed as PremiumFeatureController.ExchangeTypes. The controller call and the GOLD checks in the click handler and displayData still use that enum, and switching the field's type would spread further than this update needs. Where the overlay wants the extensions enum, I convert with ExchangeTypes.valueOf(mExchangeType.name()). The conversion is cheap, but it only holds if both enums declare the same constant names. I still need to check that. If a name were missing, valueOf would throw at runtime instead of failing the build. In calculateExchangeResult I compare mOverlay.getCurrentType() against ExchangeTypes.GOLD, the enum the overlay now returns. That keeps the colour following the overlay's own state, which is what the existing comment describes.

The new listener's onValueChanged(int progress, boolean fromUser) no longer passes the slider in. The old body only called calculateExchangeResult and touched row 1 of the merge adapter, and as far as I can tell nothing there used the slider argument, so losing it costs nothing. Setting the slider to 0 after an exchange should still fire the listener, and calculateExchangeResult should still disable the action and grey the button at a value of 0. I should confirm TravianSlider notifies on programmatic changes the way the seek bar did. Otherwise the button could stay enabled after an exchange.

Swapping showInfoIcon(false) for setPrimaryButtonVisible(false) assumes the new call hides the same element. I should check what it hides in ExchangeOfficeOverlayFragment before relying on it. The colour handling is otherwise unchanged: default_grey at 0, button_gold_font_enabled for gold, button_default_font_enabled for everything else. Only the access goes through the getter instead of the field. The BaseRequest import from connection.base stays, because mPremiumRequest still has that type.

A test should drive the slider to a non-zero value and check the action is enabled with the gold or default colour matching the overlay's type. Setting it back to 0 should disable it and turn it grey. Clicking execute for gold should open the gold purchase popup, and for other types should send exchangeMoney with the slider value and then reset the slider. Every PremiumFeatureController.ExchangeTypes constant should also map through valueOf without throwing.